PuzzleNode has fallen behind the shared actor and collection helpers that the rest of the UI uses now. Its neighbour check, its cleanup hook, the way it builds its view and the way its highlight is attached no longer fit those helpers. Other widgets have already moved over. PuzzleNode should do the same and keep its behaviour: when an uninitialized node is taken off the stage, its neighbours must still be realigned, and the highlight must still track the node's view.

Right now checkNeighbours hands the raw neighbours collection to ArrayUtils.isUnique. I'll convert it first with neighbours.toArray() and wrap the result in the array type from com.badlogic.gdx.utils.a_2, which is probably what isUnique takes now. The empty loop and the unconditional return true stay as they are. Cleanup currently overrides onDispose, calls super, and then, only when initialized is false, calls PuzzleStage.alignNeighbors(this). The removal path h() is what actually ends a node's life, so I'll move that logic into an override of h(). It calls super.h(), keeps the same !initialized guard, and returns super's boolean unchanged so callers still learn whether removal happened. A short comment will note that removing the node disposes it.

The view field is built today by casting the node itself to f, attaching it, calling prepare, and casting the result to ui.i. StationCell already uses ActorBuilder.add(parent, new i()), so I'll use that same form to create a real child instance instead of a cast. The highlight then binds with follow(view) instead of a(view). Other call sites of the old builder forms still need a look. A test should check four things. Removing an uninitialized node realigns its neighbours. Removing an initialized node does not. h()'s return value matches super's. The highlight follows a view that is non-null and parented to the node.